The printer class works, but parts of it are hard to read because local names describe the wrong thing. The ESC ! prefix is called a "button", the current input byte is called a count, the style on/off switch is a single letter, and the tag end index and the image pixel index have unclear names. There are also needless casts and a thread variable that is used only once. I want these parts renamed and tidied so the next person can follow the tag expansion and raster code easily. The bytes sent to the printer must not change at all.

The constructor starts a background reader. It assigns the new Thread to a local `t` and calls `t.start()` on the next statement. Nothing else uses `t`, so I can construct and start the thread in one expression. The thread is still created and started at the same point in the constructor, so the reader's behaviour and its locking on `buffer` stay as they are.

`expandTags` has the worst names. `escButton` holds {27, '!', 0}. That is the ESC ! select-print-mode command that resets all style bits at the start of the output, and it has nothing to do with buttons. I am renaming it `escPrintMode`. `strCount` is not a count. It holds the byte just read from `b[i]` and copied into `data`, so `ch` fits. The boolean `s` records whether a tag opens or closes a style: it is true unless the first byte after '{' is '/'. I am calling it `enable`, which reads well in every `flag | bit` / `flag & ~bit` ternary and in the ESC I italic byte. `l2` is `j - 1`, the index of the closing '}' and the exclusive bound of the hashing loop, so it becomes `end`, next to the existing `start`.

I am keeping the structure of `expandTags`. That includes the per-letter if/else chain for 's', 'b', 'h', 'w', 'u' and 'i', and the numeric hash comparison. One could fold the repeated ESC ! writes into a helper or a table keyed by bit, but that changes the control flow, and the point here is readability without any change in behaviour. Renaming inside the existing shape is easy to check by reading. The length guard `j - 1 - (escPrintMode.length + escItalic.length) <= mark` changes only in the identifier. Its arithmetic and the comment about the tag length limit stay accurate, since both arrays are still three bytes. The allocation of `data` as `l` plus both prefix lengths is also unchanged.

There are two small cast cleanups. In `cancelPageMode`, `new byte[]{(byte) 0x1B, (byte) 0x2E}` can drop the casts because both constants fit in a byte and array initializers allow constant narrowing. In the raster routine, `data[2] = (byte) 24` is a compile-time constant in range, so the plain assignment compiles to the same value. I am leaving the casts on computed values, such as `(byte) v` and the flag expressions, because those are required.

In the raster routine, `pbIndex` walks through `argb` one entry per pixel, and the entry it selects is compared against 128 to decide whether a dot prints. `pixelIndex` says that directly. Its initial value of 0 and its post-increment inside the inner loop stay the same, so the column and band packing is identical.

Every renamed identifier is a local or a parameter-scoped variable. No field, method signature or public API changes, so callers need no updates. I still want to check the rest of the class for comments that mention the old names, so none are left stale. A test should pin down byte-for-byte output. Feeding `expandTags` input with several tags, including opening and closing forms, mixed-case names, an unknown tag and an over-long brace span, should produce the same written bytes as before. `cancelPageMode` should write exactly 0x1B 0x2E. The image routine should still send the 27, 51, 24 line-spacing header followed by the same packed band data for a known bitmap.